The display settings fields `gridSize` and `enabledFlag` are misleadingly named. One actually holds which hand to follow (1 left, 2 right, 3 both). The other switches on accompaniment mode. Rename them so the code that reads them, such as the function panel buttons, reflects what they control.

In the function panel, the three mode buttons set `showHints` when the second is picked and `enabledFlag` when the third is picked. If following is chosen with no hand yet (`gridSize == 0`), it defaults `gridSize` to 3 so both hands are followed. The hand buttons set `gridSize` to i + 1, and `refresh()` derives the highlighted mode and hand from the same fields. Nothing about grids or a generic flag is involved. `gridSize` selects which track the hints and key marks apply to, and `enabledFlag` gates accompaniment behaviour in playback and note display. The names hide that, and the comments elsewhere even call it "grid mode".

I'm renaming the fields in `DisplayConfig` to `hand` and `accompanyMode` rather than adding wrappers, since they are public fields read directly. That means every reader has to change together: the player, playback controller, periodic handler, piano view and the tests. I'll also update the comments that talk about grid modes and the display being off. The behaviour must not change, including the default to 3 hands. The existing panel test should keep asserting that picking follow and then left hand leaves `showHints` true and `hand` at 1.